Two problems in the test data generator. The boundary dates produced at month changes include the last day of the previous month but not the first day of the new month, so that edge goes untested. The expression length for a pattern like "t[3]F[ab]" ignores the fixed text "ab", which gives wrong field lengths. Both should come out right.

In the date boundary loop, when the search value marks a month start, I add the entry just before it in tempList, the last day of the previous month, inside a try that swallows an out-of-range index. The month start itself, which tempString probably holds, is never added. So only one side of each boundary is covered. I add tempString right after the try block, so the month start is added even when there is no earlier day to pick up.

lengthOfExpression splits the expression at "[" and "]" and adds up every token that parses as an integer. For a fixed part, the bracket holds literal text. "F[ab]" adds nothing, and a fixed text of digits such as "F[12]" would wrongly add 12 instead of 2. The tokens alternate between a type letter and its content, so I track the previous token in typ. When that type contains "F", I add the content's length; otherwise I parse the integer as before, resetting typ after each content token. The alternation assumes every bracket has non-empty content, since StringTokenizer drops empty tokens, so "F[]" still needs a look. Tests should check that "t[3]N[2]" and "t[3]F[ab]" both give 5, and that a month start shows up next to the last day of the previous month.